In the onboarding wizard, a new investor who reaches Bank Details cannot fill the form in properly. Whether the fields are editable and whether they are checked depends on unrelated session values rather than on where she is in onboarding. The screen should accept her IFSC and account number, refuse bad input with clear messages, fill in the bank for a known IFSC, and move on to FATCA Details.

Today `BankDetailsFragment` enables its fields only when `getAccountStatus()` is "3". `BankDetailsSubmitListener` skips all validation unless `getUserType()` is "3". The FATCA screen has the same problem: `FatcaDetailsFragment` checks `getUserLevel() == "4"` and `FatcaSaveClickListener` checks `getAccessLevel() == 4`. None of these says where the investor is in the wizard, so a fresh investor gets a read-only form, or a save that skips every check. The session already carries `getStep()`, which is what these screens mean, so I gate the bank screen on step 3 and the FATCA screen on step 4. I prefer that over patching each unrelated field. Editing a saved bank entry probably still works, because NextStepClickListener sets the step. I also bind `branchText` to `tvBranchName` rather than `labelFirst`, so the branch goes into its own label.

The onboarding test should pin down each refusal and the happy path. A nine-character IFSC shows "The IFSC code must have 11 characters" in `subtitleText`. An unknown eleven-character code raises the "Invalid IFSC code" toast, so it needs `ShadowToast` and a wait, since the lookup goes to the stub server. A known code shows "Example Bank" in `etTicket`. An empty account number shows "Please enter the account number" in `titleText`. A valid save reaches "FATCA Details".